The game test suites use bare magic numbers in several places. The most common is the literal 3 passed as the flag to setBlock, and some command permission levels are the literal 2. Other files explain the bare 3 with comments. A few comments are also wrong or fragile. One comment calls the Netty buffer "pooled-free" or "pooled-style" memory when it comes from Unpooled. Another comment refers to a case by its source line number, and that reference goes stale as the file changes. The tests should read clearly and stay correct as they evolve, with intent expressed through named vanilla constants and comments that describe behavior accurately.

Right now, the crafting-table test and the crafter test in SpectralInsightGameTests each place their block with setBlock and the literal flag 3. In sibling test classes the same literal comes with comments such as "Flag 3 notifies neighbours and sends the change to clients", which only restate what the value means. Vanilla already names this combination in Block.UPDATE_ALL. Using that constant makes each call self-explanatory and lets those explanatory comments go. I am choosing the named constant over keeping 3 with a comment, because the comment can drift from the code and the constant cannot. I also considered spelling out the individual flag bits, but that is noisier than the one combined name vanilla provides for this purpose.

Two comments in this file also need correcting. The first, in the purification test, says "Unlike the line-66 case". That anchor breaks once imports or earlier tests shift, and adding an import to this file already moves the code below it. I will describe the earlier case by what it is, the same-tier Insight that must wait on Dead Rising, so the reference survives edits. The second, in the persistence test, calls the buffer "pooled-free netty". The buffer is created with Unpooled.buffer(), so I will say it is an Unpooled Netty buffer, which is still released in finally. Meanwhile, MortalityResearchGameTests has a similar comment that calls the memory "pooled-style", and I will reword it to say the Unpooled buffer is reference counted.

The same cleanup has to reach every file that uses these numbers. That covers the setBlock calls in the shovel, ecto fluid, holy salt and graveyard stone tests. It also covers the permission level 2 passed to withPermission in the haunt command test, which should become Commands.LEVEL_GAMEMASTERS. Each of those files needs the matching import for Block or Commands. I need to make sure imports are not duplicated where a file already references Block by its fully qualified name, as the place helper in the ecto fluid tests does. I also need to watch files such as the graveyard stone tests: if one of them lacks the import, the new code will not compile.

There is no behavior change to test for. UPDATE_ALL and LEVEL_GAMEMASTERS hold the same values as the literals they replace, so every existing game test should pass unchanged. The real check is that the whole game-test suite still compiles and runs green. The secret bitmask assertions (95, 127) and the crafting slot expectations stay exactly as they are, which confirms that only readability moved.